The history fragment calls its refresh layout through terse, unclear names (Q, z, s) and removes entries through an ambiguous BookHistoryUtils.removeBook. Readers cannot tell what these calls do. Calls should read by intent, as the other book-shelf and book-city fragments are being updated to do.

Today BookHistoryFragment sets up its pull-to-refresh with refreshLayout.Q(false) and refreshLayout.z(...), and onRefresh ends with refreshLayout.s(). From where they are used, these probably disable load-more, register the refresh listener and end the refresh. The comment in onRefresh also names s(), so it has to change with the call. The delete loop calls BookHistoryUtils.removeBook, which could be read as removing the book itself rather than its history entry. I'll switch to setEnableLoadMore, setOnRefreshListener and finishRefresh, and to removeBookHistory. These match the names the shelf and book-city fragments now use, including finishLoadMore and showShort there. I'll fix the comment along with the call. I'm only renaming calls. The order stays the same: loadHistory runs before the listener is set, the refresh finishes after the synchronous reload, and the selection clears after the removal loop.

The utility's new name has to exist in BookHistoryUtils, and every other caller of the old name needs updating. That still needs a look across the project. A test should check that a pull-to-refresh reloads the list and stops the spinner. It should also check that deleting checked items removes only those history entries.